The offers use case can't be read or compiled against the rest of the domain layer. Its public methods return reactive types with unclear names such as s36, m36 and h36, its chains call single-letter operators, and analytics go through a trackEvent call on the shared registry. The offers API, the repository and the callers are moving to plain RxJava 2 (Single, Observable, Maybe, Consumer). The use case should expose those same types and log analytics the same way the rest of the app does. Its behaviour should not change: count-status updates on refresh, error mapping and agreement analytics.

Today OfferUseCase returns s36 from getOffers, m36 from getOfferUpdates and getOffersFilters, and h36 from getAgreements. AgreementsAnalyticsListener implements l46. The getOffers chain calls .g, .f, .n and .r with OffersSuccessConsumer, OffersErrorConsumer, OffersInfoMapper.instance and OffersErrorMapper.instance. It is unclear what those names mean. Reading the arguments, they act as a success side effect, an error side effect, a map and an error-to-value fallback. Both analytics spots call tracker.trackEvent on SharedRegistry.instance. The OffersApi interface is moving to Observable, Single and Maybe with non-null element types. Its getOfferUpdates and getOffersFilters are becoming Observable<OfferUpdateItem> and Observable<OffersFilters>, so the use case has to match or it won't line up with the repository.

I'll swap the types one for one: Single for getOffers, Observable for updates and filters, Maybe for agreements, and Consumer for the listener. The chain becomes doOnSuccess, doOnError, map and onErrorReturn, in the same order it has now. That order matters. The side effects have to see the raw OffersInfo or Throwable before the mapper turns it into an OffersWrapper. If onErrorReturn ran first, the error consumer would never fire. The mappers become objects passed directly instead of through .instance. Probably they already implement RxJava's Function, because the new favourites page request passes them straight to map and onErrorReturn. I could wrap everything in lambdas instead, but keeping the named consumers and mappers keeps the logic reusable and matches how the favourites path is written. The analytics call switches to logEvent. I still need to confirm the registry type exposes logEvent with a name and a Bundle-like argument.

Edge cases: the error consumer should move the count status to Error only when refreshMode is true and page is 0. That mirrors the Loading rule already described in getOffers. Non-refresh loads and later pages must leave the status alone. Tracking is still skipped when SharedRegistry.instance is null. The agreements listener ignores the response and logs only the promoId and promoName it was built with. Because the repository now gets Maybe via toMaybe, an empty result probably won't trigger doOnSuccess, so no event is sent.

Other pieces need to move at the same time: the OffersApi signatures, OffersRepositoryImpl, the consumer and mapper classes, and the callers that subscribe to these methods. Those callers probably need a look for nullable handling, now that update and filter items are non-null. Tests should pin down several things. On a failing repository, getOffers emits the OffersErrorMapper wrapper instead of an error. The count status becomes Error only for a refresh of page 0. The success consumer still runs before mapping. getAgreements logs exactly one event with the given ids when a response arrives and none when the tracker is absent.